The interface for activities that sit in the sequencing activity tree is called Activity2. The name says nothing about what it is, and the "2" suggests there is a first version somewhere, which leaves readers of SequencingSession, ActivityTree, AttemptState and SimpleActivity guessing. The interface should carry a name that says it is an activity in the sequencing tree, and every field, parameter, return type and array that uses it should follow. This is a pure rename. Sequencing behaviour, the exception codes, the tree traversal and the rollup results must stay exactly as they are.

Activity2 is an empty marker interface that extends Serializable, and its doc comment describes it as "an activity that can be placed in the sequencing activity tree". SimpleActivity implements it together with Marker. Everything in SequencingSession works through it: the root and currentActivity fields, the constructor, getNext, getPrevious, getParent, isTracked, isActive, setTracked, overallRollup and getAttempt. Nearly every method then casts to SimpleActivity to reach activityId, parentActivity or getChildren. The type itself carries no behaviour. It only exists to be a name, and the one it has now is unclear.

I'll rename the interface to SequencingActivity, which is what its doc comment already says it is. The interface file moves to match, and every reference follows. A broader refactor is tempting, because the casts to SimpleActivity throughout the session suggest either putting activityId and the child accessors on the interface or dropping it in favour of SimpleActivity. Either would change the API contract and the serialization surface. That is more than the complaint asks for, so I'm keeping this strictly to the name.

In SequencingSession the change touches the two fields, the constructor signature, the local in the exit/end-attempt path, and the empty affected array. It also touches the all array built from tree.toActivityArray during root exit, plus setCurrent, the navigation helpers, the tracking helpers, overallRollup's child array and the parent lookups in rollup and getAttempt. Array creation such as new Activity2[0] has to become new SequencingActivity[0] as well. An element type that didn't match would compile against a supertype but could fail at runtime on stores.

Other files have to move together with this one. In ActivityTree the constructor, getActivity in both overloads, buildSubtree and toActivityArray change. The last one matters most, because Vector.copyInto into an array of the wrong component type throws ArrayStoreException. AttemptState's activity field and constructor change too. So does SimpleActivity, both its implements clause and getChildren, which casts the SimpleActivity[] from getChildArray to the interface array type. That cast stays valid because SimpleActivity implements the renamed interface. Any remaining callers elsewhere probably need the same rename, and I'll search the project for the old name so nothing is left referencing a type that no longer exists.

Serialization is the edge case to think about. The interface extends Serializable, so renaming it changes the class name written into any persisted object graph that records it. AttemptState and SimpleActivity instances serialized before the rename may fail to deserialize if they are stored somewhere. That still needs a look, but it doesn't block a source rename. Apart from that, behaviour is untouched. The constructor checks userId before root, isActive treats only leaves as active, setTracked adds ancestors but untracking removes only the activity's own id, and the rollup rules and getAttempt caching all stay as written.

Tests should pin down that nothing observable moved. getNext and getPrevious on root(A(A1,A2),B) should give the documented successors and predecessors, including null at the ends and for an activity outside the tree. Rollup should give false for 2 completed and 1 unknown out of 3. toActivityArray on an empty enumeration should return a zero-length array, and its result should hold SimpleActivity elements without an ArrayStoreException. The constructor should still raise "Constructor-userId" when both userId and root are null.